When the cash flow projection for a redemption is built, the amount field in the projection work record is written to the wrong slot. It is stored at a position given by a running counter instead of the slot the neighbouring fields use. So the amount does not line up with its currency and description, and projected redemption amounts come out missing or misplaced.

In this block the code fills the fields of _CFR_REC through getAM_CashFlow(). CfrCurrency and CfrDescription are set with an index of Integer.valueOf(-1), which seems to mean the current or most recently added occurrence, with 0 as the fourth argument. CfrAmount is the odd one out: it is given _CFR_COUNT as the index. If _CFR_COUNT does not equal the occurrence that -1 resolves to, the amount lands in a different entry than its currency and description. It might also land outside the occurrences that exist, depending on how set treats that index. I am not sure what _CFR_COUNT holds at this point, so I still need to check whether anything else relies on it.

The fix that fits the code around it is to use Integer.valueOf(-1) for the amount as well, so all three fields go to the same occurrence. I am not going to change how _CFR_COUNT is incremented or where it is used elsewhere, because that probably serves other logic. A test should build a projection with several redemption entries. It should then check that each entry's amount sits with the right currency and description, and that no amount is missing or shifted into another entry.